The PBE parameter and cipher SPI classes find the PBEParameterSpec class by name at runtime, each through its own lazily cached static field and helper. That is clumsy and fragile. They should refer to the class directly, with no change in behaviour.

Today PBEParamsSpi keeps a static pbeParameterSpecClass field. engineGetParameterSpec fills it on first use by calling loadClass("javax.crypto.spec.PBEParameterSpec"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. PBECipherSpi does the same thing in both engineInit paths. The string lookup hides the dependency from the compiler. The unsynchronized lazy write to a shared static is sloppy. And the method already builds a new PBEParameterSpec directly, so the class has to be on the classpath anyway. Using PBEParameterSpec.class loses nothing, and it lets me delete both the cache fields and both loadClass helpers.

The behaviour should stay the same. A null argument still returns a new spec. A subclass or the class itself is still accepted through isAssignableFrom. Anything else still throws InvalidParameterSpecException. I probably need to check that PBEParameterSpec is imported in both files. A test should call getParameterSpec with PBEParameterSpec.class, with null, and with an unrelated spec class. It should also init the cipher with AlgorithmParameters and confirm the salt and iteration count survive.